The mailing form still uses the old names for the user-preference helpers and for the background task that sends the message, while the rest of the app is moving to one get/set naming style. The send buttons should keep doing exactly what they do now: store the name, email and phone (plus vehicle year, make and model for service appointments), build the same send_mail request and send it in the background. The only difference is that the form calls the renamed pieces, so the project builds and reads consistently.

MailingForm has four click handlers, one per kind of form: two general message forms, the service appointment form and the parts request form. Each one looks up its EditText fields with findViewById and reads their text. It writes the name, email and phone back through UserPrefs.saveUserName, saveEmail and savePhone. The service appointment handler also writes year, make and model through saveYear, saveMake and saveModel. Each handler then builds a URL from the appcenter string plus "/api/send_mail" with a type and subtype, URL-encodes the query, and runs MailingFormSendTask(form, (byte) 0) on that URL.

The need comes from a rename elsewhere in the project. The preference helper now exposes setters named setUserName, setEmail, setPhone, setYear, setMake and setModel, which matches the getter/setter style of the models and of calls like UserPrefs.getCustomerId. The sending task is now called SendMailTask. Until MailingForm follows, it refers to names that no longer exist, and the build breaks.

I'm updating the call sites directly. The other option would be to keep the old save* methods in UserPrefs as thin wrappers. That would keep this file compiling, but then the project has two names for each write, and the rename exists to get rid of exactly that. The same goes for the task: I want one class name, not an old one kept as an alias. The constructor signature (form, byte) and the single-URL execute call stay the same, so the only change at each call site is the class name.

What matters here is that nothing else changes. The order of reads and writes stays as it is, and so do the baseUrl and requestUrl strings, the query encoding and the UnsupportedEncodingException handling. The date and AM/PM formatting in the service handler also stays the same. One thing I still need to check in UserPrefs: the new setters must write the same preference keys the old save methods used. Otherwise a user's stored name, email, phone or vehicle would seem to vanish after an update, and the fields would come up empty the next time the form opens. I also need to check that the setters still commit synchronously, or at least early enough that the values are there when the form is read back.

Other screens probably call the old save* names or the old task name too, for example the garage and service guide activities. I'll search the whole project for saveUserName, saveEmail, savePhone, saveYear, saveMake, saveModel and MailingFormSendTask, so nothing is left pointing at a removed name. The compiler will catch what I miss, but doing the search first keeps the rename in one coherent step.

A test should cover three things. First, submitting each of the four forms stores the entered name, email and phone, and the matching getters return them afterwards. Second, the service appointment form also stores year, make and model. Third, the request URL handed to the send task for each form matches what it was before the rename, including the type and subtype parameters and the encoded fields. That shows the rename changed names only, not behaviour.